The page menu tests do not exercise three user-facing flows: exporting a day to PDF and sharing it, exporting the planner over a chosen date range, and linking a project to a day and then unlinking it. A regression in any of these would go unnoticed. I want Robolectric tests that drive each flow as a user would and check the real outcome. For exports, the shared PDF should hold the right tasks and leave out the wrong ones. For the link, the server's copy of the page should gain the project reference and then lose it. These tests also need to run reliably when the whole suite runs together.

At the moment PageMenuTest covers the page menu's task and notification behaviour. Nothing in it covers exporting or linking. The setup in its `account()` method only clears local data and signs up. That was enough for the existing tests, but it will not hold up for an export. The export checks storage permission, so READ_EXTERNAL_STORAGE has to be granted. A page may also touch the calendar, so I'll grant READ_CALENDAR and WRITE_CALENDAR as well. If an earlier test's program left a permission request open, the export's storage check would refuse. So I first clear that state with `TestBackend.forgetOpenPermissionRequest()`, which is the same thing the PageEditorTest setup is getting.

The subtler issue is FileProvider. It caches the path roots it resolves in a static map, `sCache`. Each Robolectric test gets fresh data directories, so a later test would build content URIs against the first test's stale roots. Since nothing public lets me reset that cache, I'll clear it by reflection in `@Before`. If the field can't be reached, I'll fail loudly with an IllegalStateException rather than carry on with a silently wrong cache.

For the export assertions, I'll write one helper that waits for a chooser intent among the started activities and unwraps its EXTRA_INTENT. It then checks that the intent is ACTION_SEND with type application/pdf and carries an EXTRA_STREAM. The stream URI alone doesn't tell me the content, so the helper reads the downloaded file as ISO-8859-1, expecting "planner.pdf" in the downloads dir from `FileUtils.getDownloadsDir`. It checks the `%PDF` header and returns the body so each test can search it for task text. This rests on the PDF text being searchable in the raw bytes, which is probably true for how the export writes strings, but I'm relying on it.

The day export puts a task on today's page and another on tomorrow's. It opens today's page, picks export, and taps the "today only" option. Then it asserts that only today's task appears.

The range export is harder. It needs premium, and the planner has to be the main screen, which means a first-run sync through `ThisApp.initializeData` followed by marking onboarding done. After that I reach the PlannerFragment through the nav host's primary navigation fragment and call `showMenu`. The menu is laid over the main window, and the drawer can't be measured loosely, so I'll find the export text in the decor view and walk up to the nearest clickable ancestor. In the range picker, today is the start. Tapping the header's second child selects the end, which I set two days on before confirming. I need tasks at today, +2 and +3 days. The first two must appear and the third must not, which pins down that the end date is inclusive and that the range stops there. Two small tree-walking helpers, one by text and one by type, keep this readable.

Finally, the link test. A project is linked to tomorrow through the project editor's right-button menu and the popup's tomorrow button. I wait until the server's copy of tomorrow's page contains the project id. Then the same menu should offer removal, labelled with the page's title. After choosing it, the page on the server should no longer reference the project, while the project itself still exists on the server. That last check guards against unlinking deleting the project.